In the bought-courses screen, the page-loading method stores the server reply in a local named `openUrl`. It holds the response text, later only its "data" part, never a URL. Readers mistake it for the request address. Rename it so the name says what it holds, and do the same in the matching fragment. The request, caching and parsing behaviour must stay exactly the same.

In `doInBackGround`, one local string does three jobs. It receives the raw body from `HttpRequest.openUrl`, then is overwritten with the "data" field of that JSON. On a `JSONException` it is reset to empty so the reply is neither cached nor parsed. It keeps the name of the method that filled it, `openUrl`, which reads like the address. The address actually lives in `url`. The name `response` fits every stage, the raw body as well as the extracted data string. A split into two variables would be more precise, but it would change the shape of the flow around the catch blocks, and I want a pure rename.

The semantics have to stay untouched. A `MbaException` still leaves the variable as it was when the exception hit, the empty initial value if the request itself failed. The JSON failure path still clears it. Only page 1 is written to `buied_allcourse_list`, and the same string goes to `getCourseBuiedUtils01`. `UserBuiedCourseFragment` has an almost identical `doInBackGround`, so I rename there too to keep the two in step. The login screen's `dataJson`/`userJson` locals are getting a similar naming pass. No test should change its outcome. A check that page 1 still fills the cache key and that a non-JSON reply leaves it alone is enough.